When several Wi‑Fi networks in the list share an SSID, or several have no SSID, tapping one leaves some rows looking wrong. Rows that share the old or new SSID keep a stale highlight or fail to show it. Every affected row should redraw, so the selection highlight is always accurate.

The adapter stores the selection as an SSID string in currentSelection, with a null SSID stored as an empty string. The highlight probably depends on that string, so every row whose SSID matches is affected by a change. Today the selection code finds only the first network with the previous SSID and the first with the new one, and calls notifyItemChanged for those two positions. Any later rows with the same SSID are never told to rebind, so their highlight stays stale. Also, indexOf on a null result from firstOrNull gives -1, which gets passed to notifyItemChanged.

I will loop once over wifiNetworkList with forEachIndexed and notify each index whose ssid equals prev or currentSelection. That covers all duplicates, and only real positions get notified. The null/empty case needs a look: a null ssid will not equal the stored empty string, so null rows may still be missed. A test should select one of two networks with the same SSID and check that both positions get notified.